Result.getPoint() returns point plus AP plus VP instead of the stored point, so setPoint(x) followed by getPoint() does not give back x, and the sum can silently overflow. The getter should return exactly the stored point, matching what setPoint stores and toString prints.

Right now getPoint returns point + AP + VP, as its own comment admits: point 100 with AP 20 and VP 5 reads back as 125. That breaks the plain round trip with setPoint, which stores only the base value, and the int sum wraps once it passes Integer.MAX_VALUE. toString already prints the raw point, so the object disagrees with itself. I could add overflow checking to keep the sum, but the real fault is a getter computing a total under a field's name. So getPoint returns point, and the comments that describe the summing (on the getter, on setPoint, and the "not the getPoint sum" note in toString's comment) go.

Any caller that counted on getPoint including AP and VP now gets a smaller number. Those callers still need a look and should add the parts themselves, or a separately named total should exist if one is needed. A test should set point, AP and VP to nonzero values and check that getPoint equals only the value passed to setPoint, and that toString's point agrees with it.